The web view fragment can crash when a page loads a "wsm" link that has no host part. The scroll-toggle check reads the host without guarding against null. The fragment also keeps its embedded web view running after it is paused. Links without a host should be ignored quietly, and pausing the fragment should pause the web view.

Both URL-override paths, the older one taking a String and the newer one taking a request, parse a URL that passes the "wsm" prefix check. They then call uri.getHost().equals("webview_scroll"). Uri.getHost() returns null for a URL like "wsm:foo", or for any form that has no authority, so that call throws a NullPointerException inside the WebViewClient callback. I can flip the comparison to "webview_scroll".equals(uri.getHost()). With that, a null host just fails the match and the code falls through to its existing behaviour. I prefer this to an explicit null check because it is shorter and keeps both overloads in the same shape. The enable parsing stays as it is: a missing parameter still means false.

Separately, onPause only calls super.onPause(), so the AgentWeb instance keeps its timers and media going. I'll call agentWeb.getWebLifeCycle().onPause() before super. I should also check that onResume has a matching resume call, and that agentWeb is never null when onPause runs. A test should feed a hostless "wsm" URL to both overloads and confirm there is no exception.